The remote publishing tests start a separate local FTP server just to check that closing an upload stream twice leaves the uploaded file intact. That repeats the same server and login setup as an existing test. The double-close check should keep its guarantee but run against a server an existing test already starts, so the suite carries less repeated setup.

One existing test already starts a TinyFTPServer on a fresh folder. It builds an FTP with the server's host and port, a 5000 ms timeout and the "pub"/"secret" login, then calls publishTwice with true. The standalone test secondCloseKeepsFile repeats all of that setup. It then connects, writes "hello" through an FTPOutputStream named "a.txt", closes the stream twice and asserts that the file under root is 5 bytes long. I could pull the setup into a helper, as the image editor tests do with openWithALayer. But here only one test needs the extra check, so I'll move its body into the existing test after publishTwice, inside the same try/finally so server.close() still runs.

There are two things to check. First, I call remote.connect() explicitly because I'm not sure what connection state publishTwice leaves behind. I need to confirm that connecting again is fine in either case. Second, the upload shares root with the publish run, so a.txt must not clash with anything publishTwice writes there. The assertion stays exact: after the second close, a.txt is still 5 bytes, not truncated or rewritten. Then I delete the old test.